InfinityViewPager crashes with a NullPointerException when getCurrentItemPageIndex() or getOffsetAmount() is called before an adapter has been set. Both methods should return sensible values with no adapter attached, so callers such as early lifecycle code can query the pager without guarding it themselves.

Both getCurrentItemPageIndex() and getOffsetAmount() start by calling this.getAdapter().getCount(). When no adapter is attached, getAdapter() returns null and that call throws. The methods already handle an empty adapter: getCurrentItemPageIndex() returns super.getCurrentItem() raw, skipping the modulo, and getOffsetAmount() returns 0. A missing adapter is effectively the same situation — there are no pages to wrap around — so it should take those same branches.

The simplest fix is to add a short-circuit null check in front of the existing count test in both conditions, and update the comment to say "no adapter or an empty one". I'm not adding a separate early return, because that would duplicate the existing branch. The later instanceof Countable check and the modulo path only run once an adapter exists, so nothing else needs to change. A test should build the pager without setting an adapter and check two things: getOffsetAmount() returns 0, and getCurrentItemPageIndex() returns the same value as the base class's getCurrentItem(), with no exception in either case.